From the online hospitals list, the top "more" button should open a doctor search limited to the online hospitals. Today that scope does not carry through: the city and department pickers are not limited to what those hospitals' doctors actually cover, and the results do not reliably lead to the free-doctor list with its "提问" (ask) action. Users should only see choices that can return doctors, and get askable doctors back. The chosen city should also be remembered, so that 网络医院 opens straight onto its hospitals.

HospitalActivity is opened with a CityID and a HospitalType of 1 for the online hospitals, and its btnTopMore button should lead into FindDocMainActivity. That form has a city row (rl_city), a department row (rl_department) and btn_ok. I need the form to know it was reached from the online hospitals. The pickers should then list only the cities and departments of those hospitals' doctors, and confirming should land on FreeDocListActivity rather than an ordinary doctor list. How the form learns its scope, whether by an intent extra or by shared state, is probably decided in the activities themselves and still needs a look. The existing search-doctor tests must keep passing, so the plain search path has to stay as it is.

The picker screens return through their own btnTopMore, then go back to the form. The selection has to survive that round trip. The form also has to leave out cities such as 北京市 and departments such as 儿科 that no online-hospital doctor has. The companion test in BrowseOnlineHospitalsTest expects the city to be remembered, so that starting AskDocIndexActivity and tapping hospital goes straight to HospitalActivity listing 深圳市人民医院. The storing of the city belongs in that same flow.

The new test starts from HospitalActivity with city 101 and opens the form. It checks that the city list holds 广州市 but not 北京市, picks it, then checks that the department list holds 外科 but not 儿科, and picks that. After confirming, it asserts that the front screen is FreeDocListActivity and that it lists 郑海 with "提问" but neither 黄伟民 nor 陈志强. It uses the stub server, like the neighbouring tests.